Two problems with the in-app updater need fixing. First, any other app installed on the device can send the updater's broadcasts: new update, new update for the lock screen, download progress. Those broadcasts make our app show update notifications the user never asked for. Only apps signed like ours should be able to drive it. Second, when the user ticks "do not ask again" and cancels the download prompt for a version, a later announcement of that same version still shows the prompt. The user's choice should hold for that version. Both cases need regression tests.

Right now DXUpdateLauncher registers itself for its status actions and the NEW_UPDATE action with the plain two-argument registerReceiver. Any sender can reach it that way. Code probably creates and registers it when LockScreenService starts. If a broadcast is addressed to our package and carries our PACKAGE_NAME, a new version code and a priority, the launcher goes through its normal decision chain and posts an update notification. That chain checks for a download already in progress, then for an ask screen or dialog already showing, then shouldShowAvailable. It never looks at the saved no-ask-again flag and version. So cancelling with the box ticked only writes UPDATE_NOASKIING_AGAIN and UPDATE_NOASKIING_AGAIN_VERSION to preferences, and nothing reads them back before the next prompt.

For the sender problem I'll register every receiver with a broadcast permission, UPDATE_PERMISSION. It is meant to be held only by apps signed like ours. Other options are checking the caller inside onReceive or trusting the PACKAGE_NAME extra. Those are weaker: the extra is whatever the sender puts in it, and a receiver cannot reliably learn who sent the broadcast. Letting the framework filter the delivery also keeps sender checks out of onReceive. The permission declaration in the manifest still needs a look and has to match the constant. For the second problem I'll add a branch before shouldShowAvailable that ignores the announcement when noAskAgain is set and noAskAgainVersion equals newVersionCode. A newer version still gets announced. While I'm there, the empty catch in onReceive should log the action and the exception, so that failures like these show up.

For cancelSavesDoNotAskAgain I need to hold on to the ActivityController instead of only getting the activity back from ask(). The ask activity probably keeps downloadAskVisible set while it is in front. If it does, a second announcement would be dropped for that reason, and the test would pass without checking anything new. Pausing the activity first makes the assertion that announced(0, 0) is false depend on the new branch alone.

The new test starts LockScreenService with a version-1 JSON and installs a package under another name. It creates a context for that package and sends all three actions from it, aimed at our package with PACKAGE_NAME, new_vc 2 and update-pri 2. After idling, notifications 4 and 2 must both be absent. Notification 4 is the one whose content intent opens DownloadAskActivity. This pins down that a foreign sender cannot make either notification appear.